The payment test only checks that a newly captured EUR payment shows up in the payment list on its value date. It never reopens that payment. The test should also open the listed deal with Display and confirm that the payment form shows the same payment number, today's capture date, the counterparty and the amount. A saved payment must read back correctly, not just appear in the list.

Right now the test lists payments for EUR and waits for a row containing EUR and 500.00. It then matches a regex that ties the value date 20261218, a captured deal number, HAMBURG MACHINERY GMBH and the amount together. That proves the row exists, but it says nothing about whether Display loads the record correctly. The regex already captures the deal number as group 2, so I can pull it out with replaceAll and reuse it. I'll find the row by comparing column 1 of the table against that deal instead of assuming a row index, because the list probably holds other payments too, and their order isn't something I want to depend on.

After pressing Display, the form may take a moment to show and fill in. I'll wait until create is showing, txcPaymentNo equals the deal, and txcCaptureDate equals today in yyyyMMdd format. Matching on the payment number guards against reading a stale form. Then I'll check that the form text contains the counterparty and 500.00. Nothing outside the test needs to change.